The UI tests click views by calling their click handler directly. That fires even when a real finger could not reach the view: hidden, covered by a sibling, or not yet revealed. The word book test, for example, deletes a book through the delete area of a swipe row without ever swiping. These tests can pass while the screens are broken for users. Interactions in these tests should go through real touch input at the view's on-screen position, and swipe-revealed actions should require an actual swipe first. Then a passing test means a user could do the same.

Every interaction in the word book test calls performClick() on a view found by text or id: the "新建单词本" entry, the dialog's btn_confirm, the row's tv_item, the word page's "移动到" action, and the book row in the move dialog. performClick() only invokes the listener. It does not check whether the view is visible, on top, or hit-testable. The clearest case is the deletion step. The test calls performClick() on fl_delete, which sits in the area a swipe reveals, with no swipe at all. So the test cannot catch a broken swipe gesture, or a delete area that the row content still covers.

I am replacing these calls with a shared helper, tap(), which sits next to findText and idleUntil in the module.start test helpers. It sends a down/up touch sequence through the window at the view's screen position, so the event passes through parent interception and hit testing as a finger's would. It also takes an optional horizontal offset, dx, which turns the press into a drag. I could instead assert visibility before each performClick(), but that checks one property. It misses overlapping siblings and intercepting parents, and it would have to be repeated at every call site. Routing real touches covers all of those checks at once.

In the deletion step, I first tap the row with dx = -rv.width / 2f, a leftward drag of half the list width, and then tap fl_delete. I am correcting the comment to say left swipe, matching the direction. An edge case to watch is whether half the width is past the row's reveal threshold. If it is not, the delete tap lands on the row content and the test fails, which is the behaviour I want the test to expose. The rest of this test does not change: the idleUntil waits and the Room assertions on wordBookDao and myWordDao stay as they are.

Real touches also show where other tests relied on unreachable views. In the VIP test, the retention dialog's close step reached for a sibling of the "关闭" text. That step now taps the text directly. In the dictionary test, "清空历史" is no longer tapped on a page showing a translation, because history is collapsed there. The test opens a fresh search page, waits for both history rows, and clears there. The oral practice tests switch to tap() as they are. Other test files probably need the same sweep, and I still need to check each one.

After the switch, each test should pass only because the UI is reachable by touch. Deleting a word book should require the swipe and should still remove both the book and its words. Choosing "B" in the move dialog and confirming should leave one word in "B" and none in "A". If a view becomes covered, disabled, or unrevealed, the tap should miss and the test should fail.